In the order GUI, each order's lore shows the buyer and supplier by name. When the server has no stored name for one of those players, the line reads "Buyer: null" or "Supplier: null". Those lines should instead show a readable placeholder such as "Unknown", so orders still look clean and understandable.

The lore builder in OrderGuiManager appends Bukkit.getOfflinePlayer(uuid).getName() directly to the "Buyer:" and "Supplier:" lines. getName() can return null, for example for a player the server has never seen or whose profile data is gone. String concatenation then turns that into the literal text "null" in the item lore. The supplier line only appears when entry.supplierUUID is non-null, but the name lookup for that UUID can still come back null, so both lines need the same treatment.

I'll look up each name into a local variable and fall back to "Unknown" when it is null. This keeps the change inside the lore builder, and it needs no new helper because there are just two call sites. I could wrap it in Objects.toString with a default, but a plain ternary is clear enough. The other lore lines, amount and price, stay as they are. A test should stub an offline player whose name is null and check that the lore contains "Buyer: Unknown", and "Supplier: Unknown" when a supplier UUID is set.